The app, configuration and device getters in AdFactory all return null, 0 or false: channel, app id and key, package name, signature, UUID, IMEI, IP, city, network state, battery, OpenGL version, HarmonyOS flag, the many config switches, asset file contents, task activities, host URL and the cutout queries. Anything that reports or decides on these values gets empty answers. Each getter should return the real value from the app's settings file, its package or the device. Where a value cannot be found, it should return an empty string, 0 or false rather than crash.

Every method in the "app, config and device info" block of AdFactory is an empty body. The String getters return null, the int getters return 0, and the boolean getters return false. The lifecycle and payment parts of the class work, but the information other layers request through it does not exist. A null from getChannel or getPkgName can also break callers that expect a string. I want each getter to read from the source that already holds its value.

Most values come from the settings file, so I route them through AppConfig.getInstance().getSetting(name, "") with a small `setting` helper. An `intSetting` helper returns 0 for an empty value and parses anything else. Namespaced keys keep the parameterised getters apart: "buttonType.", "giftCtrlFlag.", "customSwitch.", "module.", "vigame." and "nativeData." each go in front of the argument. Boolean switches go through Boolean.parseBoolean, so a missing key reads as false. The channel keeps its own getter on AppConfig. For nativeGetConfigString I need the whole file, so AppConfig gets a getSettings accessor that returns its Properties, which I wrap in a JSONObject. I could have copied the System.getProperty override that getGameServerUrl uses, but these values are per-build configuration, and one lookup path is simpler.

Package and system values come from Android directly. The app name is the application label and the package name is the activity's package. The signature is the lowercase hex MD5 of the first signing certificate. The OpenGL version comes from ActivityManager's device configuration. getNetState maps no active connection to 0, Wi-Fi to 1 and anything else to 2. getIsHarmonyOs reads the hw_sc.build.platform.version system property by reflection and returns 1 only if it is non-empty. getTasksActvitys walks getAppTasks, adds each base activity and adds the top activity only when it differs from the base. Battery, charging source, volume, Wi-Fi SSID, Android id and version name already exist on DeviceInfo, and the IMEI, IMSI and local IP helpers exist on the AdFactory2 utility, so I call those.

The city is the awkward one. An IP-to-city lookup is a network call, and getCity is synchronous. Rather than block there, GameApplication starts IpCityStore's request once at startup, right after Prefs.init, and getCity just reads whatever has been stored. Early callers may therefore see an empty city. The UUID is generated once and kept in Prefs, so it stays stable across launches.

For failures I choose empty answers over exceptions. A missing certificate or unknown package gives "", a missing asset gives "", and reflection failure on the HarmonyOS check gives 0. intSetting still throws on a non-numeric value, and getHostUrl with no "hostUrl" setting produces a bare query string. The cutout methods delegate to CutoutHelper, which throws IllegalAccessException and InvocationTargetException. checkHasCutout and getScreenSafeRect now declare those exceptions, so every caller of them needs a look to handle or propagate them.

Tests should pin down several behaviours:
- empty settings yield "", 0 and false
- getUuid returns the same value on repeated calls
- the net-state mapping holds for none, Wi-Fi and mobile
- the signature is two hex digits per digest byte
- getHostUrl appends wxAppId and userId as query parameters
- getTasksActvitys lists a task only once when its top and base activities are the same
- a missing asset returns ""